On the settings screen the reset button can end up partly or wholly behind the banner ad at the bottom. That makes it hard or impossible to tap for clearing all quiz levels. The reset control should sit fully above the banner so users can always reach it.

The existing test resetFromTheCategoryScreenClearsAllFive opens settings from home and taps imageViewReset through App.tap. That tap probably goes straight to the view, whatever is drawn on top of it. So the test passes even when the button's bottom edge falls under banner_ad, which is what users hit. The fix itself is most likely in the settings layout, which still needs a look, for example keeping the banner out of the content area instead of overlaying it. What I want here is a test that fails whenever the overlap comes back.

I'll add small helpers that read each view's window position with getLocationInWindow. top is location[1] and bottom is top plus getHeight. Then I assert that the reset button's bottom is less than or equal to the banner's top before the tap. Touching edges count as fine. Using window coordinates rather than getTop avoids trouble with different parent containers. The rest of the test, the dialog's buttonYes and returning home, stays the same.